The Play services broadcast receiver refers to the detected-activity, geofence and geofencing-event types through short names that say nothing about what they are. Anyone reading or changing how activity results and geofence transitions are turned into SDK intents has to work out which location type each one is. The receiver should name these types as the Play services location types they are, matching the rest of the SDK, which is moving the same way. What it forwards, and when it forwards nothing, must not change.

The receiver reads an activity result by looping over `result.t()` and keeping only entries whose type maps to something other than `DetectedActivityType.UNMATCHED`. `toDetectedUserActivity` builds each entry from `activity.t()` and the confidence from `activity.m()`. `getGeofenceEvent` obtains the event with a static `a(intent)` call and returns early when that gives null. It then reads the transition with `c()`, the trigger location with `e()` and the fence list with `d()`. A null fence list still produces an event, just with an empty id list. All of this is written against the types `h_2`, `k_2` and `o_2`, whose meaning is unclear from the names alone. These are the activity, geofence and geofencing-event types.

I'm only replacing those three types with `DetectedActivity`, `Geofence` and `GeofencingEvent` in the imports, the loop variables and the parameter and local declarations. The calls on them stay exactly as they are, so filtering, null handling and transition reading should not change. The provider, the requester, the secrets provider and the tag authorizer are getting the same treatment. Doing it file by file keeps each step easy to check. `um.e` and `um.g` stay as they are for now, and I still need to work out what they correspond to.

The main risk is compilation: `GeofencingEvent.a(intent)`, `Geofence.a()` and the `t()`/`m()` accessors have to resolve on the named types. Existing tests should still pin down three things. A null event yields null. A null fence list yields an event with empty ids. UNMATCHED activities are dropped while UNKNOWN ones are kept.